The page-list code calls the Kotlin runtime's null-check helper through an opaque class name, `f.r.b.r.e`, so nobody can tell what those calls do. AdapterAttachListener and its sibling classes should call that runtime helper by its real, readable name, with unchanged behaviour, so maintainers can follow them.

AdapterAttachListener.onLayoutChange checks `this.pageLayout` with `r.e(..., "this$0")`. Going by the sibling classes, `r.e` is the Kotlin parameter null check, `r.d` the expression-value check and `r.a` an equality check. The call itself is not wrong; only its name is unclear. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and message. The listener still casts the constructor's `view` to RecyclerView, not the callback argument, and the comment warning about that stays.

Renaming this file alone would leave the package split between the two names. So PageRefreshTask, AutoLoadTask, PreloadScrollListener, EmptyHeaderView and ItemDiffCallback move over too. There, unclear names like `T()`, `y`, `M`, `g0` and the DiffUtil callback methods become readable ones. A test should pin down that onLayoutChange still gets the adapter from the stored view, and that the null check still fails when `pageLayout` is null.